The class `g_2` in `androidx.room.rxjava3` has a meaningless name. It is used across the app as a multi-purpose callback, from click listeners to Rx subscribers and bitmap-capture callbacks. Readers can't tell what it does at call sites. Give it a descriptive name everywhere, with no change in behaviour.

Right now every call site builds `new g_2(target, n)`, passing an owner object and an integer that selects which action runs. In this listener the storage-permission share path creates one with the activity and 8 and names the variable `liteSaveSuccessActivityGrantedCallback`. The integer form suggests the class routes to a case by that code. `CallbackRouter` says that plainly, so I prefer it to a name tied to any single use, such as a grant callback. Splitting the class into one type per case would be cleaner, but it means touching every switch branch and its behaviour, which is out of scope for a rename.

Every import and fully qualified reference has to move together: activities, Rx subscribers, adapters, workspace captures, and this file's import. The same sweep also renames `androidx.room.d_2` to `StatelessCallbacks`. The integer codes must stay exactly as they are, since they select behaviour. A clean build is the main check that nothing still refers to the old name. Beyond that, a smoke test of sharing with and without storage permission should show the callback still fires right away or after the dialog answer.